Dp-to-pixel conversion is spread across several separate helpers, each living in a different package. The pregnancy screen's tab indicator uses its own one. The project wants a single shared helper everywhere, so these conversions behave consistently and the duplicate helpers can go away.

PregnantActivity builds its tab indicator and converts two values from dp with DisplayUtil.dp2pxF: the hole width (18f) and the offset (6f). The hole height of 15f is passed raw through setHoleHeight. Other screens do the same job with DpUtils.dp and DimensionUtils.addDp. That makes three helpers for one job.

The shared utils.DimenUtils object provides dp2pxF, which takes a context and returns a Float, so here I only swap the import and the two call sites. I keep the Float variant rather than dp2px because holeWidth and offset already take floats, and truncating to Int would change the result slightly. I don't touch setHoleHeight(15f) or indicatorYOffset. Other activities and view holders move to the same object at the same time, and the old helpers can probably be removed once no callers remain. A check should confirm that the indicator's hole width and offset still come out as 18dp and 6dp in pixels.